The suspension-marker checks across the coroutine code compare results against several project-local holders of COROUTINE_SUSPENDED. In TypedHolder the check goes through CoroutineSingletons. The marker comparison should use one authoritative source. Then a suspended call is always passed up unchanged instead of being cast to AnimationResult, which would throw.

Right now TypedHolder tests the call's result with an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches, the result goes back untouched; if not, it is cast to AnimationResult. The comment says why this matters: casting the marker would throw. So the check is only right if the object it compares against is exactly the instance the runtime returns. Other files reach the same marker through differently named holders such as xl and CoroutineMarker. That is fragile, and it is hard to confirm they all resolve to the same object.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it directly. That is the standard-library accessor and matches what the sibling Kotlin files now use. The Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The identity comparison stays as it is, since the marker is a singleton. A test should stub the inner call to return the marker and assert it comes back unchanged with no ClassCastException. It should also check that a real AnimationResult still passes through.